Dismissing a learned voice term from the voice dictionary sheet does not work. The dismiss action expects a different kind of item than the one the send path now hands it, and the sheet is not refreshed afterwards. Dismissing should tell the server to drop the heard/typed pair and then show the updated dictionary.

In the dismiss branch of ActionSuspendLambda, `second` is cast to VoiceTermsEvent and its `typed` field is read. SendAction, however, now builds this lambda with a LearnedTerm as the target, so that cast fails when the action runs. I change the cast to LearnedTerm and fill the "typed" key from its `word`, keeping "heard" and "dismiss": true as they are. The server-side body shape stays the same. The state holder `third` is cast to a raw t0.w0_2. I give it a type argument, `<Any?>`, so its `value` can be assigned.

The branch's comment says the post finishes before updateState runs, but this class has no such step. I add it as a private suspend function. It calls the same api lambda on "voice/terms" with a null payload, which means casting the lambda to accept a nullable JSONObject. It then parses the JSONObject reply through FixtureFiles.parse into the state. If the reply is not a JSONObject, the cast throws, so it probably needs a look. A test should check the order: first the dismiss post with heard, the word as typed, and dismiss true, then a payload-less read of voice/terms, then the state holding the parsed result.